In the codec list test, the AVC encoder created for the test is never released when it rejects the video format, or when a later step fails. The encoder should be released on every path, so a failed run does not hold a hardware codec and disturb later tests.

Right now the test creates a "video/avc" encoder with MediaCodec.createEncoderByType, then configures it with the built format, starts it, sleeps about 100 ms, stops it, and releases it, all in a straight sequence. If configure throws because the device refuses the format, or if start, the sleep or stop throws, the release call is skipped. The codec instance stays allocated until it is garbage-collected, and hardware encoders are often limited in number, so the leak can probably make later tests that need an encoder fail.

I'll put configure, start, sleep and stop in a try and call release in a finally. The exception still propagates, so the test still fails on a rejected format. Only the cleanup changes. I'll leave createEncoderByType outside the try: if creation throws, there is no codec to release. I'll also update the comment to say the codec is released even when the format is refused.